SpatializerHelper no longer lines up with the audio descriptor classes it uses. Its channel-count-to-mask lookups still point at a class that now only holds thread-handler and xs:dateTime helpers. Its two channel-mask getters also build their results from a mix of differently named empty-list and list-factory holders, so the same "nothing spatializable" answer comes from different places. The helper should build again and keep behaving as before: the same mask selection, CHANNEL_INVALID still reported as not spatializable, and one consistent empty result and fixed below-API-36 result from both getters.

Today the helper works out a channel mask in three places: the two branches that bump the channel count to a new value, and the general fallback. Each time, it recomputes the mask only when no mask is stored (channelMask == -1) or when the count changed. It then rejects AudioFormat.CHANNEL_INVALID before it builds a PCM 16-bit format. All three call AudioDescriptorTagger.toChannelMask. AudioDescriptorTagger now has only createHandler and an xs:dateTime parse, so those calls no longer resolve. The mask conversion probably lives on AudioDescriptorRecord now, and I need to confirm its signature still takes an int count and returns an int mask, including CHANNEL_INVALID for unknown counts.

The getters are the other half. getSpatializedChannelMasks returns EmptyAudioDescriptorSetValue.EMPTY and AudioDescriptorSetHolder.ofChannelMasks(252). getSupportedChannelMasks returns EmptyAudioDescriptorList.EMPTY and AudioDescriptorSet.ofChannelMasks(252). The comment says they share the same gating and API 36 split, so they should share the same result types as well. AudioDescriptorSet.ofChannelMasks builds an EmptyAudioDescriptorSetInstance holding the single mask, so EmptyAudioDescriptorSetInstance.EMPTY is the matching empty value. I still need to check that this EMPTY field exists and is a List.

I could put a forwarding toChannelMask back on AudioDescriptorTagger. That would add audio format logic to a class that is now about handlers and manifest date parsing, so I repoint the callers instead. For the same reason I don't keep aliases for the old empty and factory holders; one set of names is easier to follow. The gating conditions, the SDK_INT < 36 check, the value 252 and platformSpatializedChannelMasks all stay as they are. The gating itself differs slightly: one getter uses isSpatializerAvailable/isSpatializerEnabled and the other uses isSpatializationAvailable/isSpatializationEnabled. I leave that alone here.

Tests should pin down the mask behaviour. A stored mask is reused when the count is unchanged and recomputed when the count changes. A count with no known mask makes the method return false instead of building a format. For both getters, a null or disabled spatializer should give an empty list, and API levels below 36 should give a single-element list containing 252. Both getters should return the same results under the same conditions. Other callers of the old names still need a search.